The pay-detail loader hides malformed responses. If the text isn't a JSON array it returns null, and if a later item fails to parse it returns only the items read before it. The screen then shows silently wrong or truncated pay data. A bad response should fail as an error instead of producing a partial list.

In PaySubJSONLoader.getData, a JSONException from building the array or reading any item is caught, printed and swallowed. After that the method falls through to return list. That value is null if the array constructor failed, or a partially filled list if, say, the third item is malformed. getData already declares JSONValidatorException, and errors from jsonValidator already reach the caller that way. So I'll rethrow from the catch as JSONValidatorException with INVALIDATE_ERROR_MESSAGE. I won't try to filter out bad items, because the caller can't distinguish a short list from a complete one.

The sibling loaders get the same treatment so their behaviour matches. The comments in PaySubActivity's handler about a null result need updating, since parse failures now arrive as errors. Tests should pin down three cases: non-array text throws, a bad item at any position throws rather than returning the earlier items, and an empty array still yields an empty list.